When a periodic check fails, for example because the hangar page can't be reached, AutoBuy can still go ahead and buy based on the item counts from the previous successful check. A failed or empty read should never lead to a purchase. Otherwise items get bought on stale data, which wastes credits or overshoots the configured amounts.

In mainTick, any exception from updateItemsAndItemInfos or getLootIDs is swallowed. The comment says validCheck is false only when the item list comes back empty, so that checkIfShouldBuyAndBuyThen only stamps lastCheck. But nothing resets validCheck at the start of a tick. After one good check it stays true, so a later failed read probably falls through to buying on the old item list. The simplest fix is to clear validCheck at the top of mainTick, before the try. Then only a successful refresh in the current tick can set it again. That is cheaper than clearing the cached item lists on failure. I'll also update the comment to match. While I'm in here, the readers in the GET and POST helpers should use try-with-resources so a mid-read exception no longer leaves the stream open.

The test should buy once on a good check so there is one post. It then swaps hangarManager for one whose updateHangarData throws, resets lastCheck to force a new check, ticks again, and asserts there is still only one post.